The "Mine" menu controller no longer builds. Several classes it depends on have been reworked: the grid menu adapter's item model and its click-callback interface, the click tracker, the user session's guest check, the member level/medal manager, and the debug log file server. The controller still calls their old names. I want the controller moved onto the current APIs with no change in behaviour. The menu entries, their order, login requirements, red-dot and badge states, click tracking codes, and the log-service debug dialog should all work exactly as they do today.

Right now this controller builds the grid menu from `MineGridMenuAdapter.MenuItem`. Entries are configured with `setNeedLogin`, `setShowDot`, `setIconUrl` and an `ItemClickListener` whose `onItemClick` reports to `clickTracker.settingClick`. The level and medal dots come from `UserLevelManager`. Guest checks go through `UserSession.isGuest()`. The debug dialog drives `DebugSwitchManager` to publish log files and directories and to start or stop its service. All of those names have since been replaced in their own modules, so this file is the thing that is out of step. The job is a faithful port, not a redesign.

The mapping is mostly one-to-one:
- the item type becomes `MenuItem2`, `setNeedLogin` becomes `setRequiresLogin`, and `setShowDot` becomes `setShowNewTag`;
- the listener becomes `PositionCallback.onPositionChanged`, and the tracker calls become `trackSettingClick` and `trackDuibiClick`;
- level and medal state now come from `MemberMissionManager`, and the guest check is `isVisitorLogin()`.

I'll keep every tracking code ("s5", "s4", "s12", "s9", "s10", "s2", "s7", "s11", and the config uuids) exactly as it is, so analytics don't shift. The `myLevel` and `myMedal` keys and the "我的下载" title match must also stay as they are, since the refresh paths look entries up by them.

The config-driven items, meaning the account entry and the center menu, currently pass the dynamic-or-static icon URL to `setIconUrl`. The new item type takes that same value through `setSubtitle`. Before relying on that, I need to confirm the adapter actually loads the icon from that field for these entries. If it shows the value as text, the config entries would lose their icons.

The log dialog needs more care than a rename. The old flow set the file list and then, separately, set the directory list. On the proxy I'll call `setFile(paths)` first and `appendFile(list)` second. That only preserves behaviour if append adds to what `setFile` stored and does not replace it, and the order has to stay set-then-append. The toast count still covers business and image log files only, so the existing comment stays accurate. The status message now comes from `isAlive()`, which probably reads as a boolean rather than a descriptive status. That is acceptable for a debug dialog, but the wording it produces is different. `ImageLoaderLogListener`'s accessor becomes `listLogFiles()`; its null and empty handling stays the same.

I'm not touching the control flow. The wallet entry still has no item callback and logs inside its action. The pad check, the account-entry condition (config entry present, not a visitor, not restricted) and the privacy link gate (logged in and not a visitor) keep their logic and only switch to the new guest check. The DiffUtil snapshot lists and `refreshLevelMedalItems` just change element type.

A test should pin down:
- the built menu order and the login flags;
- that level and medal tags follow `hasNewLevel()` and `hasNewMedal()` both at build time and after `refreshLevelMedalItems`;
- that a download event updates the badge count and the new tag on the "我的下载" entry;
- that a visitor session hides the account entry;
- that clicks report the same position and codes as before;
- that starting the log service publishes both the file paths and the directories.